There is no test showing how the community upload service behaves when an attachment upload fails. If an attached picture cannot be sent, the app should broadcast the upload as failed and tell the user "附件上传失败". That path needs test coverage so a regression there, a silent failure or a stuck upload state, gets caught.

The community module tests already cover reporting a post and other flows. Nothing exercises CommunityUploadService when an upload goes wrong. The simplest failure to set up is an attachment that cannot be read. So I start the service with an "id", an "uploadUrl" on the test server's post_update endpoint, and a "picUrlList" holding one path under the app's files dir that does not exist. I build the service with Robolectric and call startCommand. The work probably runs off the main thread, so I wait until a broadcast intent appears rather than asserting right away.

The test should pin two things. The first broadcast carries "upload_state" equal to "fail". The latest toast reads "附件上传失败". I should still check that the service really produces that exact toast and extra for a missing file, not some other error path. I also call TestServer.awaitConfig first, as other tests probably do. Separately, the AbsListView import is unused in this file, so I am dropping it while I am here.